The login tutorial check in TutorialVisibilityPolicyImpl no longer builds against the updated remote config and launch count APIs. Reading a config value now yields a result that can fail, and the launch count is no longer an Int. The check should build again and behave as before: when the "tutorial_view_list" config is missing or cannot be read, it uses the TutorialConditionsInfo defaults.

Today shouldShowLoginTutorial takes getTutorialLaunchCountUseCase() as an Int and treats remoteConfigRepository.getConfigValue<TutorialConditionsInfo>("tutorial_view_list") as a nullable value. The null branch is what triggers the fallback to the defaults. The typed getConfigValue call now comes from an extension in the ru package, which TargetMissionIdUseCase also imports, and it returns a Result. The launch count use case probably now returns a Long, since TutorialPushScheduler converts it with toInt(). So both reads need adapting. I'll import ru.getConfigValue and call getOrNull() on the result. That maps both "absent" and "failed" to null, so the existing null check and its comment about falling back to the defaults still hold.

The sibling policies pass typeOf and cast with as?. I'll use the reified extension here instead, because it avoids the cast and matches TargetMissionIdUseCase. For the count I'll call toInt(), as the scheduler does. A value beyond Int range would wrap, though launch counts probably never get that high. A test should check that a failed config read yields the default conditions and that the count comparison gives the same answer as before.